The opt-in consent screen's view model still uses method-style calls to read its host callback and to write the analytics consent preferences. The shared view-model base and the analytics prefs wrapper now expose these as properties, so the screen must use that access to keep compiling. Behaviour must not change: consent is stored as before, the screen is marked shown, and the host is notified.

Right now `consentCallback` casts `getCallback()` to a nullable `OptInConsentCallback`. Declining and accepting call `AnalyticsPrefsWrapper.setAnalyticsAccepted(false)` and `setAnalyticsAccepted(true)`. `completeConsent()` calls `setAnalyticsAndCookiesConsentScreenShown(true)` and then `onConsentGranted()`. The base view model and the prefs wrapper probably now declare these as Kotlin properties, so the explicit getter and setter calls no longer resolve. I could add shim functions with the old names to the wrapper and the base class, but that keeps two ways to do the same thing. The sibling view models, region selection and login, are moving to property access too, so this screen should read `callback` and assign the prefs properties directly. The same pass covers the fragment, which switches base class and needs a qualified `this@OptInConsentFragment` inside its anonymous factory.

The semantics must hold. The cast stays nullable, so with no callback attached the `?.` calls are skipped. The accepted flag is written before `completeConsent()`, and the screen-shown flag is set on both outcomes. A test should pin these: declining stores false, marks the screen shown and calls `onConsentGranted`; accepting stores true; with no callback attached nothing throws.